Saving a flight overview whose id already exists in the flightOverview table currently throws and aborts the insert. A duplicate should instead be skipped quietly, so that re-saving an already stored flight does not crash the caller. Inserts with an id of 0 should still get a database-assigned id.

The insertion adapter in FlightOverviewDao_Impl builds its statement with INSERT OR ABORT. It wraps the id in nullif(?, 0), so an entity whose id is 0 gets its id from the database, and any other id is inserted as given. When that id already exists, the conflict aborts the statement and throws. That is the failure: a flight overview that is saved again, probably because the same flight is recorded or synced more than once, breaks the caller. I'm switching the conflict clause to OR IGNORE so the duplicate row is dropped and the stored row stays as it is. OR REPLACE would also avoid the exception, but it deletes and rewrites the existing row, and nothing here asks for overwriting.

I'll update the comment to match, and leave the nullif handling alone. The DAO interface probably declares an onConflict strategy that generates this statement, so it still needs a look to keep the two in line. A test should insert an entity twice with the same non-zero id, expect no exception, and check the original row is unchanged. It should also confirm that an id of 0 still gets a fresh id.